The accessors on the vehicle and order item types have changed shape: floating bookability is now read as a property, and the short date is now obtained through a getter call. Trip still uses the old forms, so it no longer compiles. Trip needs to work with the current APIs without changing how floating trips or the cost breakdown behave.

Right now Trip.isFloating calls isBookableAsFloating() on the nullable vehicle and falls back to false. orderToCostBreakdown groups order.orderItems by reading shortFormatDate as a property. Those types now expose bookability as a property and the short date through getShortFormatDate(), so both call sites fail to resolve. The fix is to adopt the new forms: read isBookableAsFloating without parentheses, and group by it.getShortFormatDate(). The null-safe fallback to false stays, so a trip without a vehicle still reports false. The grouping key is still the same date string, so CostItem grouping and the empty-chargeList filter are unaffected.

I could add compatibility shims to the other types so the old syntax keeps working. That would only duplicate accessors, so I update the callers instead. HomeActivity needs the same treatment: isNotNullOrBlank becomes a plain function call, timeHelper.currentDateTime is read as a property, and requestPermissions takes a non-null requester. Other callers of these members probably need a search too. A test should confirm that isFloating is false for a null vehicle and that the cost breakdown still groups items by their short date.